The phone number field still uses the old theme tokens. Both the picker's framing surface and the text input take the `medium` shape, and the sibling phone number view takes an old gray color. Move them onto the current design-system tokens so that they match the rest of the themed UI.

Right now `PhoneNumberViewContent` draws two pieces with `EvolvTheme.shapes.medium`. The first is the `Surface` that frames the country picker, which has a subtle border and shares `backgroundColor`. The second is the text input. The theme is probably moving to named shape tokens, and `venus` looks like the one meant for this radius. I'll swap both usages together. If only one changed, the picker border and the input would have different corner shapes and would look wrong side by side. I won't add a local shape constant, because routing everything through `EvolvTheme.shapes` keeps the theme the single source of truth.

The `PhoneNumberView` default `textColor` also needs to move, from `neutral.gray1.main` to `ref.neutral.level1`, to follow the same token migration. I still need to check whether other callers reference `shapes.medium` or the old color path. A Compose test around the provider add-number sheet should confirm that the field still renders and accepts input through `hasSetTextAction`. Typing a number and submitting it should produce a membership.